The two Excel import methods in the case service, one for case rows (AnjianImportDto) and one for case-related person rows (AjxgryImportDto), each carry their own copy of the same file-parsing block. Each copy reads the upload, logs a failure, and records a "文件…解析失败" message. Keeping two copies in step is error-prone. I want both imports to use one shared parsing step. Behaviour must stay exactly as it is now: the same error message, the same logging, and an unreadable file still skipped and counted as an error line.

Today each import loops over multipartRequest.getFileMap(). For each file it calls ExcelImportUtil.importExcel with the file's input stream, its DTO class and importParams(). If that throws, it logs the exception, adds "文件" plus the original filename plus "解析失败" to errorMessage, increments errorLines and continues. The block is copied verbatim in both methods and differs only in the target class. That duplication is the whole problem: a change to how parsing failures are reported has to be made twice.

I'll pull the parse into one private generic helper that takes the MultipartFile, the Class<T> and the errorMessage list. It tries the import. On failure it logs and appends the same message, then returns null. I considered having the helper also bump errorLines or return an empty list instead. But errorLines is a local int in each caller, and Java can't mutate it from the helper without wrapping it. An empty list would also be indistinguishable from a real file with no rows, which today goes down the success path rather than counting as an error. So null as the failure signal, checked by the caller, keeps the counting and the continue in the loop where they already live. I'll document the null contract on the helper.

Edge cases: a file that parses to an empty list must still not be treated as an error, and the null check leaves that as before. The logged exception and the message text must match what's there now, filename included. Nothing outside this class should need to change. A test should feed each import one malformed file and one valid file. It should check that errorLines is 1, that the message names the bad file, and that the valid file's rows are still processed.